Reading QinQ profiles for a network element goes wrong when a row has five or six fields. These rows are treated as full rows even though they lack the later fields. They should come back as short, one-element entries so the page loads reliably.

In getQinqProfileByNeId, each vlan row with at least two but fewer than five children becomes a single element, field 1 as text. Every other row becomes five elements: field 1, then fields 3 to 6. Reading field 6 needs at least seven children, so a row with five or six children passes the length check but does not have everything the full branch reads. That probably means an out-of-range getChildAt call or a missing value for those rows. The cutoff does not match the highest field the full branch uses.

I could guard each field access or pad missing fields with nulls. But that would hand callers partial five-element rows they probably don't expect. Raising the cutoff to seven keeps the two output shapes as they are. Rows with fewer than two fields are still skipped. A row with exactly seven children still gives five elements, and rows with five or six now give one. The Javadoc has to say seven as well. A test should cover rows of 2, 5, 6 and 7 children and check the element count and values for each.